In the feedback screen, the guide button's click handler calls helpers with unreadable names (`a_2.t0`, `e_2.A0`) from unclear packages. Other screens already use `DeviceBrandUtils.isBrand` and `AppUtils` for the same checks. Point this screen at those readable helpers too, so the vivo-versus-other behaviour is easy to understand and keep consistent everywhere.

Right now the guide button in `FeedBackActivity` checks `a_2.t0("vivo")`. On a vivo device it shows `VivoGuideDialog`. On any other device it calls `e_2.A0()`. Nothing about these names tells a reader what they do. Other classes are moving to the same two helpers under readable names. `DeviceBrandUtils.isBrand` handles the brand check, and `AppUtils` in the zyyy util package carries the app-level state and actions. In `HeadsetAdFragment`, the non-vivo branch of a similar vivo gate is to call `AppUtils.openBluetoothSettings()` in place of `AppUtils.jumpToBuy()`. So I'm taking that to be what `e_2.A0` does here, though I should confirm it against the helper's body.

The plan is to swap the two imports and the two calls, and leave the control flow alone. The dialog branch and the `else` branch stay exactly as they are. Adding a local wrapper or inlining the brand logic would only make a third copy. The remaining files still importing `a_2` and `e_2` need a check so that no leftover references break the build. A test should confirm that a vivo device shows the dialog and that every other brand goes to the settings action. It should also cover brand casing, since it is unclear how `isBrand` compares strings.